The request classes in app.util extend a base class and implement hooks whose names are unclear (aa, a_2, t.b_2, t.a_2, a()). Nobody can tell which Volley behaviour each override changes. They should use Volley's standard request, listener and error types by name, with the same behaviour.

Today CookieOnlyRequest extends aa. Its constructor takes a t.b_2 and a t.a_2 and passes them with the relative URL to super. It overrides a(), which throws a_2. That method builds a HashMap and puts the "cookie" entry only when RequestHelper.sessionCookie is non-null and non-empty. From the names alone I can't confirm that a() is the header hook. I plan to switch the imports to StringRequest, AuthFailureError and Response, so a() becomes getHeaders(). Then @Override makes the compiler check that the method really overrides the header method. The method body stays unchanged.

I'm not adding aliases or wrapper types, because they would keep the unclear names alive. The sibling classes (CookieHeaderRequest, ParamsRequest, HeadersRequest, CookieCapturingRequest, JsonBodyRequest) get the same treatment in the same pass so everything compiles together. Callers that build these requests with listeners still need a look. The listener parameter stays a raw Response.Listener for now.

A test should check that getHeaders includes "cookie" when sessionCookie is set. It should also check that the header is left out when sessionCookie is null or empty.